In the community feed, scrolling further down can lose what was already loaded or skip posts. A failed "load more" means the next try asks for the page after the one that failed. On the nearby tab, loading more also triggers a location refresh that wipes the list back to the first page, even when the user has not moved. Paging should stay consistent and the loaded pages should stay put.

Right now both `Failed` callbacks of the list loads only call `onRefreshComplete()`. `pageindex` has probably already been advanced by the time the request goes out, so after a failed pull-up the next pull-up asks for the following page and one page is never shown. On failure I step `pageindex` back by one, but only when it is above 0, so a failed first-page load cannot push it negative. The location receiver is the second problem. Whenever `enablelocation` is set and a complete city/area broadcast arrives, it clears `interactList` and calls `getNearList(0, 10, …)`. A pull-up on the nearby list re-arms that flag, so the next broadcast throws away every page the user just scrolled through.

I keep the one-shot flag and the `stopLBS()` call as they are. What changes is that I remember the previous `city` and `area` before reading the extras. I reload only when either one differs, and then I also reset `pageindex` to 0, because the old receiver cleared the list without touching the index. A first fix with no earlier area still counts as a change, since the old values are null. Tests should cover three things: a pull-up on nearby followed by a same-area broadcast keeps more than the first page, a broadcast with a different area reloads from page 0, and a failed pull-up is retried for the same page. The pull-up gesture and the geocoder stubbing are worth sharing between tests.